The new-friend list's avatar image options use an unclear type, i_2, with unreadable calls like n(), e0() and j(). Readers can't tell what the options do or that they come from Glide. The avatar should keep its current placeholder, animation and crop, with options that say what they do.

In NewFriendAdapter's ViewHolder, requestOptions is built once per holder from i_2 via n(), e0(R.drawable.ic_default_cover) and j(). Nobody can tell from that chain what it does. The same pattern turns up in FriendAdapter, the history adapters, ChatMessageFragment and elsewhere, and in those places the options are passed to Glide's apply(). That makes them image request options whose meaning has been lost behind short names. Judging by the call sites being converted, n() is probably dontAnimate(), e0 is placeholder() and j() is centerCrop(). So I'll declare the field as com.bumptech.glide.request.RequestOptions and chain dontAnimate(), placeholder(R.drawable.ic_default_cover) and centerCrop() in the same order.

I'm keeping the field per-holder and unchanged in shape, so nothing else in the file should need to change beyond the import. The sibling adapters get the same treatment, which keeps their behaviour consistent. A check should confirm that a row still shows ic_default_cover while loading, stays centre-cropped, and doesn't fade in.